The create-document contract in app.ui3 can't serve as a normal AndroidX activity result contract. It is typed against MainActivity and uses unclear method names that the framework never calls. It should work with any Context, so launching "create document" returns the chosen Uri.

Right now CreateDocumentContract extends Q7 from Y3. It overrides methods named a, b and c, where a and b take MainActivity. The c override also takes the Intent before the result code. b returns an InternalMessageAnnouncementStore?, whose purpose is unclear. The AndroidX launcher dispatches through createIntent, getSynchronousResult and parseResult with a Context. These overrides don't line up with that API, so the contract isn't usable through registerForActivityResult.

I'll keep the Q7 name as an alias of androidx ActivityResultContract, so the class header doesn't change. I'll rename the overrides to the real signatures. parseResult takes resultCode first. getSynchronousResult returns SynchronousResult<Uri?>? and stays null. The intent-building and RESULT_OK logic stays as it is. Call sites that passed MainActivity or called a/b/c probably need a look. A test should check two things. First, the intent carries ACTION_CREATE_DOCUMENT, the MIME type and EXTRA_TITLE. Second, parseResult returns null on cancel and on an OK result with no data.